The comments controller no longer matches the preview comments screen it drives. It still refers to the fragment by an older class name and older member names, such as controller, featuredTab, allTab, writePromptView, writeHint, ratingSummaryView, emptyView, filterBar and subscribeButton. The fragment now probably goes by PreviewCommentsFragment, with a viewModel and differently named views. The module should build again against the fragment as it now stands. Filter tab switching, write prompt visibility, the closed-conversation hint, the ratings summary, the comment count and the notification bell should all behave exactly as before.

CommentsController reaches into its hosting fragment in three places. When the selected filter changes, it toggles the featured and all-comments tabs and shows or hides the write prompt. It also reverses the order of the child views in sectionsLayout once, guarded by the reorderSections flag. When a container response arrives, it works through a longer sequence. It enables or disables the write holder, swaps the hint text when the container is closed, and builds a RatingRow entry for each non-null star count for reviews. It then sets write-prompt visibility from the writePromptEnabled site flag, passes settings to the CommentsAdapter, and toggles the empty view. Finally it formats the count, hides the filter bar when there are no comments, and wires up the subscription call and the bell click listener. The third place is reply deletion, where it rebinds the composer's writeView.

All of these accesses go through the type CommentsFragment and fields such as controller, featuredTab, allTab, writePromptView, writeHint, ratingSummaryView, emptyView, filterBar and subscribeButton. The fragment is probably now PreviewCommentsFragment. Its back-reference is probably viewModel, and its views are probably featuredView, allCommentsView, writeHolderCard, writePromptText, summaryView, emptyCommentsView, filtersHolder and bellButton. That would be why this file no longer compiles. I still need to confirm each new name against the fragment class itself before I rely on it.

I'll fix this by renaming at the use sites in the controller, not by adding alias fields or getters with the old names to the fragment. Aliases would keep two names for the same view alive and spread the confusion. The fragment's names also read better from the controller's side: viewModel matches AppViewModel, the controller's base class, and writeHolderCard matches the preview_comments_write_holder id the controller already looks up. Keeping the fragment as the single source of naming means only this file needs to change.

The change stays purely mechanical. Every condition, constant and call keeps its current form. That covers the isViewReady and rootView guard, the writePromptEnabled comparison with 1, and the isClosed checks. It also covers the division by totalReviews, the count formatting, the ViewCallback and FragmentClickListener indices 16 and 6, and the unconditional call to loadUserReview. It is easy to miss a nested access in the long ratings block, since totalReviews and every counts field sit under fragment.controller.ratingsSummary. Changing only the outer local there would leave a compile error. Some locals are themselves typed from the fragment, namely owner and subscriber. They keep their CommentsController type because viewModel should still be a CommentsController. That needs checking, since the controller's own methods and fields are used through it.

Beyond the fragment, I also need to check the declarations of filterFragment, containerFragment and composerFragment on the controller. The locals read from them are now typed as PreviewCommentsFragment, so those fields must already carry that type or change with them. The same applies to the constructors of ViewCallback and FragmentClickListener, which receive the fragment. They need to accept the new type. The fragment's updateWriteHint, countText, commentsList, sectionsLayout and writeView are used under unchanged names, and I should confirm those still exist as well.

The first thing a test should pin down is that the module compiles. Beyond that, behaviour tests should confirm the following. Selecting topComments or featured activates the featured tab and hides the write holder card. Selecting allComments activates the all-comments tab and shows the card only when writePromptEnabled is 1. A closed container disables the write holder and shows the conversationclosed string. A zero-comment response hides the filters holder and, when it is not a refresh, shows the empty view. For reviews, the summary view receives one row per non-null star count. The bell button also needs to have a click listener attached after the container loads.